Price formatting for prices without a decimal point is broken. A whole-number price like "¥50" should keep the small currency symbol and a large integer part. Today the sizing goes wrong, or may fail, because the function expects a ".". Fractional prices must look the same as before.

In formatPriceWithColor, the large-size span for the integer part runs from just after "¥" to text.indexOf("."). A second small-size span runs from that index to text.length. When the text has no ".", indexOf returns -1. The large span then ends before it starts, and the trailing span starts at -1. Depending on what TextUtil.createRelativeSizeSpan and setRelativeSizeSpan do with a negative or reversed range, this probably throws or produces nonsense sizing. I still need to check TextUtil to see which.

I'll compute the dot position once and fall back to text.length when there is no dot. That makes the integer part run to the end of the string. I'll apply the small-size decimal span only when the dot is actually inside the text, rather than passing an empty range and relying on TextUtil to tolerate it. The currency-symbol span and the color span stay unchanged. A test should cover "¥50", where the integer part is large and no decimal span exists, and "¥0.50", which must keep its existing layout.